The result-list builder in MobiTravel, createForm_ListResult, names its local list listSearchPlace, which looks copied from the place-search screen. That misleads anyone reading or editing it. The local should be named after the results list it actually builds, with no change in behaviour.

createForm_ListResult builds an IMPLICIT List titled "Danh sách tìm được", attaches cmdBack, sets the MIDlet as command listener and returns the list. Its local variable is called listSearchPlace. That name suggests the list is the place-search screen rather than the result list, probably a leftover from copying another builder. It is harmless at runtime. The risk is a later edit touching the wrong screen because of the name.

I'm renaming the local to listResult to match the method name and nothing else. The variable is local, so nothing outside the method refers to it, and the title, command and listener stay exactly as they are. Whatever field the caller stores the returned list in is unaffected. I'm not renaming the method or any field, so no other file needs to change. A test would only need to confirm that the returned List keeps the same title, IMPLICIT type, back command and listener.